The pickup and related injectors type the logged-in check as GetFlagR and the boss-pack time-limit dependency as ItemConfigQuery. Neither name says what the dependency does. It should be clear from the type alone what each dependency supplies, consistently across every factory, view model and injector helper that receives these dependencies. That makes the wiring easier to read and keeps it from being mixed up.

Right now ServiceFieldInjector's injectIsUserLoggedUseCase takes a GetFlagR and injectBossPackTimeLimitUseCase takes an ItemConfigQuery, and each assigns it straight to the matching field on PickupCancellationViewModelFactory. The field names already say "isUserLoggedUseCase" and "bossPackTimeLimitUseCase", but the types are generic and don't say which flag or which item config they are. The fix is to move to types that describe the purpose: IsUserLoggedUseCase in app.home.preference and GetBossPackTimeLimitUseCase in app.config. Keeping the old types and relying only on field names would leave it possible to wire in the wrong GetFlagR or ItemConfigQuery without any complaint.

These helpers assign into fields declared elsewhere, so the parameter types must be assignable to the field types. PickupCancellationViewModelFactory's lateinit fields, SchedulePickupViewModelFactory, SchedulePickupViewModel, BaseLoggedViewModel, ProfileNotLoggedViewModel and the other injectors (profile, claim history, ongoing, parcel point history) all have to switch together. Otherwise compilation breaks. The assignment bodies themselves stay the same. A compile plus an existing factory-creation test should confirm that every injector still fills its fields before create() runs.